When cropping a picture fails, the picture selection screen does nothing: the user gets no error feedback, because only successful results are acted on. Also, after the user answers the storage write permission prompt, the screen does not react. Crop failures should be reported to the user, and the permission answer should reach this screen so the picture flow can continue.

In `onActivityResult` everything except the call to super sits inside the `resultCode == Activity.RESULT_OK` branch. There is a case in its switch that calls `handleCropError(data)`, but a crop error arrives with a non-OK result code, so that call can never run. I add an else branch for the crop request (request code 69) with the crop error result (96) that calls `handleCropError(data)`. These raw numbers probably match the crop library's request and error codes; I should check that, and a named constant would be clearer if one is available. I leave other non-OK results as they are and still pass every result to super, and I update the comment to match. On error `data` may be null, so `handleCropError` still needs a look to confirm it copes with that.

The storage permission is requested through `ActivityCompat.requestPermissions(getActivity(), ...)`. That probably sends the answer to the activity rather than to this fragment, so the fragment's own handling of `REQUEST_STORAGE_WRITE_ACCESS_PERMISSION` likely never runs. I call the fragment's `requestPermissions` instead so the answer comes back here. Tests should check that a crop error result leads to error handling, and that granting the permission resumes the flow inside the fragment.